The conversation list binding still refers to the project's own observable holder, app.network.O_2, for the view model's archivedCount and conversationList. It also reads their values through that holder's d() accessor. The view models and sibling bindings now expose androidx.lifecycle.LiveData, so this binding no longer matches its data sources. The binding should declare, cast and read these two observed fields as standard LiveData. Refreshing state and paged cells should bind exactly as they do today, and the binding should keep compiling against the updated view model.

The binding has two observed slots. Slot 0 holds viewModel.archivedCount and drives the refreshing flag through S1.q_2.v. Slot 1 holds viewModel.conversationList and supplies the PagedList cells. Both locals are typed as app.network.O_2, and values come from d(). The change handler casts the incoming object to O_2 before it dispatches to value0 and value1. Those two methods also take O_2 parameters. The other bindings in this group (bookmarks, magazine list, collapsing navbar) are moving to androidx.lifecycle.LiveData with getValue(), and the view model fields are probably retyped to match. That makes this file a compile and type mismatch waiting to happen.

The straightforward fix is to change the declared type of both locals to LiveData, replace d() with getValue(), and update the casts and handler parameter types to LiveData. I would rather not keep O_2 as an adapter or wrap the LiveData in it, because the sibling bindings go directly to the standard type. Leaving O_2 here would split the bindings across two observable types. The dirty-flag masks stay the same: 0xd for the refreshing path, 0xe for cells, and bits 1 and 2 set in the value handlers. The slot ids passed to z(0, …) and z(1, …) also stay as they are, so observation registration keeps lining up with the switch in the change handler. Null handling is unchanged: a null view model or null data still gives refreshing false and cells null.

Whatever z() does to register observers probably needs to accept LiveData. I would check that, along with the view model's field declarations. A test should bind a view model whose archivedCount and conversationList are LiveData. It should check that refreshing follows the Boolean value and that cells follow the PagedList. It should also check that posting a new value marks the right dirty bit and rebinds.